When searching group chat members, results appear in whatever order the matching loop finds them, so better matches can end up buried below weaker ones. Results should be ranked by how well each member matches the query, most relevant first, so users find the person they want quickly.

The search method in SearchMembersAdapter walks the members, collects matches into searchResult, then clears mDatas, adds the results and calls notifyDataSetChanged. Each ChatMemberBean carries a weight field that the matching code probably sets to reflect match quality, though that still needs a look. Nothing orders the list before display, so the weight has no visible effect. I want to sort searchResult ascending by weight just before it replaces mDatas, which assumes lower weight means a better match; that also needs confirming against where weight is assigned.

Sorting the collected list once beats inserting in order during matching: it keeps the loop unchanged and is simple. Collections.sort is stable, so members with equal weight keep their original relative order. I compare the ints explicitly rather than subtracting, which avoids overflow. An empty or single-item result is unaffected. A test should check ordering by weight and that ties keep their original order.